The big button composables (WalbyBigButton, WalbyOutlinedBigButton) are called with a different set of parameter names on almost every screen: labels go by title, labelId or text; colors by containerColor, accentColor, innerButtonColor and more; and each screen passes a different set of no-op callbacks. The screens should all use one consistent, smaller button API, so the delete-account farewell screen, like the others, works against the unified signatures and drops callbacks it never uses.

Today DeleteAccountPostContent calls WalbyOutlinedBigButton with title, animationRes = 0, contentColor, disabledContentColor, disabledBorderColor and an empty onAnimationStarted. It calls WalbyBigButton with title, containerColor, progressColor, disabledContainerColor, contentColor and disabledContentColor, plus an empty onAnimationStarted. The subtitle text on the farewell header is passed as subText. Other screens (login, sign-up, password recovery, onboarding, delete-account confirm) use several other vocabularies between them, so the buttons clearly lack one stable signature. Those screens are being moved to text, animationRes, backgroundColor, pressedBackgroundColor, disabledBackgroundColor, textColor, disabledTextColor and state.

I map each argument by meaning rather than by position. containerColor becomes backgroundColor. progressColor becomes pressedBackgroundColor, keeping Pink_50. disabledContainerColor becomes disabledBackgroundColor. Content colors become textColor and disabledTextColor. The outlined button keeps borderColor, but the new call passes no disabled border color and no animationRes of 0, so I rely on the new defaults there. It still needs a look that those defaults match the old WalbyTheme.colors.onSurfaceVariant disabled border. onAnimationStarted goes away. onAnimationFinished stays because both calls still pass it. The header's subText becomes subtitle, which has to match wherever that header composable's parameter is renamed.

Both buttons are hard-coded to ButtonState.ENABLED, so the disabled colors only matter for defaults. A compose UI test should check that both buttons render their string labels and that tapping them calls onLoginClicked and onSignUpClicked.